Several overridden callbacks in the app bar behaviour (onNestedScroll, onNestedScrollAccepted, onInterceptTouchEvent, onNestedFling, onNestedPreFling) begin by casting their child parameter to AppBarLayout and storing it in a local. The parameter is already that type, and in three of the methods the local is never read. This adds noise and redundant-cast or unused-variable warnings. The methods should read cleanly, with no redundant locals and no change in behaviour.

Each of these overrides receives child already typed as AppBarLayout, because the behaviour extends AppBarLayout.Behavior. Even so, every one of them casts child to AppBarLayout and stores it in a local named abl. In onNestedScroll and onNestedScrollAccepted, that local is only passed on to the super call inside the ViewCompat.TYPE_TOUCH branch. In onInterceptTouchEvent, onNestedFling and onNestedPreFling it is never used at all. onInterceptTouchEvent just returns isDragEnabled(), and the two fling methods return false. So the cast can never fail and does nothing, and its only effects are redundant-cast and unused-variable warnings and a misleading hint that child might be some other type.

I'll drop the local in all five methods and pass child straight to super where abl was used before. I'm choosing not to keep abl for consistency, because a name that is never used only adds clutter. Behaviour stays the same in every case. Non-touch (fling) nested scrolls are still ignored by the type check. Interception is still controlled by isDragEnabled(). Both fling callbacks still return false, so the app bar does not react to flings. These methods keep their signatures, so no other file needs changing. There is no new logic to test. It is enough to confirm that the project compiles and that touch-driven scrolling still moves the app bar, while flings and non-touch nested scrolls still leave it alone.